The ad GIF listeners for the publish-mood screen still refer to QzoneMoodFragment, a bare OnGifPlayListener interface and setPlayCount. These do not match the classes the screen actually uses, so the listeners fail to line up with it. Point them at the real activity and the real NewGifDrawable API. The ad GIF should still play once, set qbossGifPlayed when it stops, and log under the activity's tag.

Right now GifImageListener holds a QzoneMoodFragment and GifPlayListener logs through QzoneMoodFragment.getLogTag(). GifPlayListener also implements a standalone OnGifPlayListener. The screen that creates these listeners is QZonePublishMoodActivity, and the playback callback type lives on the drawable as NewGifDrawable.GifPlayListener. So I retarget the activity field, the constructor parameter and the log-tag calls to QZonePublishMoodActivity, and I make GifPlayListener implement the nested interface. I am not adding an adapter to keep the old names. They do not fit the code the listeners attach to, and an adapter would only hide the mismatch.

In GifImageListener, setPlayCount(1) becomes setRepeatCount(1). I still need to check whether a repeat count of 1 means one play or two on this drawable, because the existing comment counts on exactly one run, so the stop callback marks its end. onGifStopPlay still stops the drawable and sets parent.activity.qbossGifPlayed, so that field must exist on QZonePublishMoodActivity. A test should check that the listener is attached only when the drawable is a NewGifDrawable, and that a stop callback sets qbossGifPlayed.